In the rank list adapter, the view holder field that shows a user's level is named highScoreTextView. It actually displays the xp value with a "lvl" prefix and is bound to the xp view id. The misleading name makes the adapter harder to read and maintain, so it should be renamed to reflect what it shows.

In RankListAdapter the ViewHolder binds a TextView from R.id.xp and stores it in a field called highScoreTextView. getView then sets its text to "lvl " followed by user.getXp(). Nothing in this path involves a high score. The name is probably left over from an earlier use of the row layout, and it suggests the wrong data to anyone reading it. The fix is a straight rename to xpTextView, which matches both the view id and the value it holds. I'm not changing the layout id or the text format, because the behaviour is already right and only the identifier misleads. Adjacent classes get similar naming cleanups at the same time.

The field is private to ViewHolder, so the only other reference is the setText call in getView, and both must change together. No other file can reach the field. There is no behaviour change, so no new test is needed. At most, an existing adapter test can confirm that an xp of 12 still renders as "lvl 12" in the R.id.xp view.